The customizer test calls customizeNode with a bare XmlContext and a freshly built XmlKey. That setup does not match how the host now opens a node for customizing. The test should open the JMX data control definition the same way the host does, so that it exercises real behaviour.

Today the customize() helper finds the JMXDataControl1 entry in the data controls file and takes its Definition child. It then calls JmxDataControlNodeCustomizer.customizeNode with a context built by the no-argument XmlContext constructor and a new XmlKey. A context with no backing file probably gives the customizer nothing real to read or write. The invented key stands in for a value the host would not pass in this way. The rest of the harness, which is async and drives the wizard dialog, can stay as it is.

I'll build the XmlContext from MetaDef.getDataControlsFile(), which is the same file the definition element was read from, and pass null for the key. That should match how the reworked host now drives the extension. Once the key goes, the XmlKey import is unused and I'll drop it. The customizer needs checking to confirm it tolerates a null key. The test should then pin down that the dialog opens and the returned future completes against that real file.